When music entries are turned into the chooser's music models, each music's cover thumbnail is lost, so rows cannot show cover art. The thumbnail should carry over. Favorite (collect) requests also need to report the page they came from, which differs for a category's music list.

Today convertToMusicModels copies the title, author and duration of each Music into a new MusicModel, and nothing else. MusicModel is gaining a coverThumb field (a UrlModel serialized as "cover_thumb"), but the converter never fills it, so every converted model has a null cover. I set it from music.getCoverThumb() next to the other fields. convertToMusicModelList and convertItems both delegate to the same converter, so they pick up the cover too. If a music has no cover, the model simply keeps null, so views that render it probably still need a null check.

For the favorite source, the page name depends on the music list type. Type 3 is a category's detail list and maps to "change_music_page_detail". Every other type maps to "change_music_page". Putting this in a small static helper keeps callers from repeating the check. A test should pin the copied cover, including the null case, and both branches of the listType check.